On the profile edit screen, coming back from the image chooser wipes the user's unsaved field edits and the preview of the picked picture. A picture that cannot be read fails silently. Leaving the screen while the upload runs can crash the app. Edits should survive the chooser, and failures should be reported to the user. Tests need to cover these cases.

The test base class, AppTestCase, builds MainLabelActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to start the app, but the new fragment tests need to drive the lifecycle afterwards. One test pauses and resumes the activity as if the image chooser had returned. Another pauses and destroys it while the picture is still uploading. Robolectric drives these steps through the ActivityController, so the base class has to keep that controller.

I'll store the controller in a protected field next to app. startApp still calls setup(), waits for loading_layout to be GONE, and returns the activity, so existing tests are not affected. With the controller, tests can check three things: edits and the preview survive a chooser round trip, while a normal resume still reloads the fields from mUser. An unreadable picture hides the loading screen and shows toast_unexpected_error. Finishing the upload after the activity is gone does not crash, and the save still happens.